When a push notification is tapped while the app is fully closed, the app starts at the splash screen but never reaches the content the push points to. A new-book push, for example, should still land the user on that book's detail page after the splash and main screens, just as it does when the app is already open.

Today the test only checks that tapping a feedback push (type "5") with no screen open starts SplashActivity and that the push type rides along in the splash's push extra. That confirms the relay begins, not that it ends anywhere. On the main-screen side, MainActivity now reads its EXTRA_PUSH value on create and removes it, so it fires once. For type "1" it opens BookDetailActivity with PushHandler.lastPushId when that id is non-empty. For the feedback and website types it opens FeedbackListActivity or WebsiteActivity. So the chain is splash, then main, then the target. How the splash passes the type on to main probably still needs a look.

The test should follow the whole chain rather than stop at the first intent. First it launches and destroys a screen to mimic a user who has used the app and closed it, and it drains the started intents. Then it sends a type "1" push with id "101" and sets up the splash. It steps through the next two started activities and waits until the detail's book name is filled. It asserts that the screen text contains "青石巷的灯", which pins down that the right book id reached the detail page.